The daily quiz factory in the DI layer still returns and requests the old DailyQuizState contract and takes DailyQuizStateImpl.Actions. The daily quiz screen has moved to a new view-model interface with its own Actions type, implemented by DailyQuizViewModel4. The provider now builds DailyQuizViewModel4.Actions, and the activity works against the new interface. The factory should accept the new actions and resolve and return the new view-model type from Koin, so the screen can be built end to end against one consistent contract. It should keep the scope-first lookup and the positional parameters it uses today.

Right now createDailyQuizViewModel checks its three arguments for null. It packs them into a QuizSessionParamsSupplier in the order scope, navigation data, actions. It then asks Koin for a DailyQuizState, using the component's own scope when the factory is a KoinScopeComponent and the root scope otherwise. The caller, DailyQuizViewModelProvider, already passes a DailyQuizViewModel4.Actions. DailyQuizViewModel4 now implements the DailyQuizViewModel2 interface. So the factory's signature and the class key it looks up are the only parts still tied to the old types.

I will switch the return type and both casts to DailyQuizViewModel2, and use DailyQuizViewModel2.class as the Koin lookup key. I will also type the actions parameter as DailyQuizViewModel4.Actions. I am keying on the interface rather than the concrete DailyQuizViewModel4 because the activity and the provider consume the interface. That keeps the binding swappable, and it mirrors how the old state interface was keyed. The params supplier has to change in step, with its field and constructor typed to the new Actions, or this call will not compile.

The positional parameter order stays as it is. The Koin definition that produces DailyQuizViewModel2 still needs a look: it must be registered under that interface, not only under the concrete class, and it must read the scope, navigation data and actions in that same order. If it is bound only as DailyQuizViewModel4, the lookup fails at runtime, not at compile time. A test should start Koin with the real module, call the factory with stub arguments and check three things: it returns a DailyQuizViewModel4 instance, the actions passed in are the ones the view model uses, and a null argument still throws before any resolution happens.